On the WBIQ diagnostics screen, ticking the delay-start option and leaving its delay field blank should not break a GPS WBIQ run. Pressing run with an empty delay should still start the run and show "Status: GPS WBIQ Running", so a cleared numeric field does not derail diagnostics.

The existing WBIQ test ticks wbiq_chk_odl, presses wbiq_gps_start, then wbiq_run_gps_wbiq, and checks that the status reads "Status: GPS WBIQ Running" before feeding a WbiqLogReport. It never enables delay start, so it never touches wbiq_edt_delaystart. I suspect the run handler reads that field as a number only when the checkbox is on. If so, a blank field would probably throw during parsing and the run would never start. The same blank-input case is being covered for other numeric fields in this round, such as the assistance-data delay and the ZPP iteration count, so this screen should get the same treatment.

I still need to check the activity's run path and make it tolerate an empty value, most likely by falling back to no delay. In the test I tick wbiq_chk_delaystart and set the EditText to an empty string just before pressing run. That needs an EditText import. I keep the existing status assertion and the log report after it, so the test pins down that the run starts and still accepts reports with a blank delay.